Across the activities, several identifiers are misspelled or unclear: the `initImmersionBar` parameters `isDrakFont` and `navibar_color`, and in `SelectFileAct` a list of imported files named `gSon`. This makes the code harder to read and search. They should get correct, descriptive, camelCase names, with behaviour unchanged.

The base `initImmersionBar` in `BaseActivity` declares `isDrakFont` and `navibar_color`, and every activity that overrides it, `SelectFileAct` included, repeats those names. Kotlin warns when an override renames parameters, because callers using named arguments bind to the base names. So I rename them to `isDarkFont` and `navigationBarColor` in the base class, its KDoc, and every override together, not one file at a time. The overrides pass positional values to `super`, so the renamed parameters go unused there and nothing changes at runtime. I should still search for any call that uses the old names as named arguments.

In `SelectFileAct`, `gSon` actually holds the parsed `List<FileData>` from the "update_select_file" MMKV entry, not a Gson instance, so I rename it to `files`. The same applies in the `forEachIndexed` loop. No new behaviour comes with this, so a test only needs to confirm that the build compiles and the import flow behaves as it did.